The Robolectric screen tests, ActivityTabTest among them, leak state into each other. A test can begin with an earlier test's login, chosen city or cached home. Results then depend on test order. Each test should start from a clean app state so that it passes alone or in any order.

AppConfig holds its preferences in a static field, appConfig. That field gets filled by whichever test's application touches it first. Robolectric builds a new application for each test, but the static survives across tests. So a later test in ActivityTabTest reads the earlier test's application preferences. The province and city picked in the area-screen test, or a login made elsewhere, can then show up in a test that expects a fresh start. Clearing preferences by hand in each test would miss whatever AppConfig has already cached. The better fix is to point that static at the current application and reload the login state from it, once, in a shared helper.

I'll put that helper, freshApp, in Screens and make Screens and its helpers public. ActivityTabTest in another package can then use them too. ActivityTabTest calls it in a @Before method. FilterTest and SearchTest get the same call. SearchTest already has a @Before, so the call goes first in it, before the backend and host start. The way to check it is that each test passes when run by itself and in any order. In particular, the area test's chosen city must not carry over into the next test.